The parties register lookup never finds the database that was just written. H2 stores a database as a file ending in ".h2.db", but the epoch scan looks for ".data.db" names. Lookup by name and VAT search therefore fail after a fresh write. The scan should recognise the files H2 actually creates.

Right now getEpochVersion lists the database directory with a filter that keeps only names ending in "data.db". It then matches each name against the prefix, a run of digits and "\.data\.db". H2 writes a database as a file ending in ".h2.db", not ".data.db", so for a register written through connectToDatabase nothing matches and the method returns null. That is probably the cause of getDabataseName failing to find the newest register. I am changing both the filter and the regex to ".h2.db" and updating the Javadoc to match. The filter needs the leading dot so that unrelated names ending in "h2.db" do not slip through, and the anchored pattern still accepts only the exact prefix, digits and suffix. Stray files still lead to null, as before.

Whether other code still builds or expects ".data.db" names needs a look. The test should write a register through connectToDatabase and create and fill the parties table. It should then check that getDabataseName returns the same name as the writer's catalog. After that it should open that database and confirm that findPartyByVat normalises "SI 1234 5679" and returns the inserted row.